The bots badge dialog's description content relies on opaque types and calls such as nQ2, ym1, k(), M(), StringResources.resolve and Hc8.a. Nobody can tell that it is a standard Compose lambda. It should use the standard Compose runtime and Kotlin types, with the behaviour unchanged. That makes it readable, matches the sibling dialog content classes, and lets it work against the real Compose APIs.

BotsBadgeDialogContent is a singleton two-argument lambda. Its invoke casts the first argument to ym1 and the second to a Number, calls renderBadgeDialogDesc, and returns Hc8.a. That method skips when the low two bits of the changed flags equal 2 and composer.k() is true, calling composer.M(). Otherwise it renders the bots_badge_dialog_desc string through AlertDialogImplKt.renderDescription. These names map onto well-known Compose pieces: nQ2 is Function2, ym1 is Composer, k() is getSkipping, M() is skipToGroupEnd, the string lookup is stringResource, and Hc8.a is Unit.INSTANCE. The sibling classes such as BotsContent and ComposableSingletonsDeleteLambda are moving to the same standard types in the same way, so I follow that pattern instead of wrapping or aliasing the old names.

The change is purely a rename of types and calls. The skip condition, the resource ID and the argument order to renderDescription must stay the same. I also need to check that no caller still passes or expects the old ym1 or nQ2 types for this class. A test should confirm two things. When the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders the description string, and invoke returns Unit.